On the help-and-improve screen, when there are no log files to upload, the progress dialog is never dismissed and the user is stuck behind it. Upload results that other screens start can also arrive before the log file fields are set and crash the screen.

After reading the shared-preference path for the WebRTC log, the upload routine calls upLoadFiles on it. The dialog is only closed from the upload result callback once results come in. If none of the files exist or qualify, fileCount stays at 0, no result ever arrives, and the dialog stays up. My fix is to check fileCount right after the last upLoadFiles call and, when it is 0, call initProgressDialog(false) to close it. That is simpler than inventing a fake completion path through the callback.

The callback also filters results by comparing the key against imLogNewFile, imLogOldFile and webRTCFile. A result from another screen can probably arrive before these are assigned, and then getAbsolutePath throws a null pointer exception. Guarding the whole comparison on imLogNewFile being non-null skips such results, since the three fields appear to be assigned together in the upload routine. Still worth confirming. Tests should cover the no-files case, where the dialog closes, and a foreign result arriving before any upload has started.